In the tournament HUD, the winner notice repeats every time an IDLE snapshot arrives that still carries the same winner. The winner should be announced once per result, and the same ids must still be announceable again in a later tournament.

Right now, after the match and winner announcements run, an IDLE phase resets both lastAnnouncedMatch and lastAnnouncedWinner to empty. The reset runs after the announcements, so a winner that arrives in the same snapshot as IDLE is still shown. The problem is that IDLE snapshots keep coming, and they probably keep carrying the finished winner. Once lastAnnouncedWinner is cleared, the winner check sees a new winner on the next IDLE snapshot and announces it again, and this repeats on every one.

My fix on IDLE is to clear lastAnnouncedMatch as before but set lastAnnouncedWinner to the winner in the current snapshot, not to empty. Later IDLE snapshots with the same winner then stay quiet. Once a snapshot no longer carries that winner (probably it arrives empty), the stored value resets, so the same id can be announced again later. I also update the comment to match.

A test should pin down three things:
- A winner arriving together with IDLE is announced once.
- Further IDLE snapshots with that winner produce no new notice.
- After an IDLE snapshot without a winner, the same winner id is announced again.